On the AI generate screen, text typed into a free-text field sometimes lands in the wrong field after scrolling. The character counter can also update for a row the user is not editing, so the request carries mixed-up values. Separately, templates whose tone field is titled "input or select tone" send nothing when the user leaves it blank, while "tone of voice" templates correctly fall back to the default tone. Both tone fields should behave the same. The adapter should also build against the renamed app-config accessor, `BaseApplication.AppConfig`, that the other adapters now use.

In `convert`, a type-4 row (single or multi-line input) resets its title, limit counter, hint, input type and text. It then calls `ViewUtil.addTextWatcher` with a fresh `TextWatcherBinder2` tied to this bind's `ConditionData`, holder, `requiredTv` and `limitTv`. Nothing removes the watcher from the previous bind. When RecyclerView hands that holder to another type-4 row, the `EditText` keeps the old watcher alongside the new one. Typing then writes into the earlier row's `ConditionData` and updates its counter. That explains values turning up under the wrong title.

I could keep the watcher in a view tag and detach it before attaching a new one. But I'd need to know what `addTextWatcher` returns through `ext.addTextChangedListener`, and every binder type would need the same bookkeeping. The form is a short, fixed list of condition rows, so recycling buys little here. Calling `holder.setIsRecyclable(false)` on type-4 holders means a holder only ever serves one row, so any watchers it gathers all point at that row's data. A rebind of the same row, for example after a notify, adds another watcher for the same data. That only repeats writes of the same text. I'll put a short comment at the call explaining why recycling is off.

In `resolveValue`, only an `extraTitle` equal to `R.string.tone_of_voice` falls back to `defaultChoice` when blank, and its lookup uses that fixed string. Templates that title the tone field `R.string.input_or_select_tone` fall into the `else` branch and return the trimmed value, null or empty, for a blank value. I'll let both titles take the fallback path and look the item up by `extraTitle` itself, so each finds its own row. The blank check stays `isNullOrBlank`, and both values and defaults are still trimmed. The type-5 dropdown already shows the default when the value is blank, so the request will now match what the user sees.

Other code has renamed `BaseApplication.AppAccess` to `AppConfig`, as in `VipPackageAdapter`. The divider background and `getLanguageCode` need the new name. I'd also like the adapter body to read in the form's own terms: `content`, `value`, `limit`, `inputType`, `defaultValue`, `options`, `getViewModel`, `getBinding`, `getTemplateType`, `mRecyclerView`, `buildItems`. Renaming the real fields would spread into other callers, including the Robolectric screen test, which reads `payload` and `activity.binding.mListRv`. So I'll add private file-level extension aliases at the bottom of the file that forward to `payload`, `result`, `inputLimit`, `editTextInputType`, `defaultChoice`, `choices`, `viewModel`, `binding`, `getTemplate()`, `mListRv` and `buildTemplate`. `value` needs a setter because `addKeywords` clears it to null.

The edge cases stay the same. Validation still compares a multi-tag item's selected count to the limit exactly. Keyword items are still checked against `keywords`, not the text field. A blank value still shows `0/limit`. Results still copy as each result followed by two newlines. The aliases change no behaviour, only which names this file uses.

A test should open a template with several type-4 inputs and type into each. It should scroll so rows leave and return, then tap Generate. The request body must carry each text under its own key, and each row's counter must show its own length. For the tone fix, a template with an `input_or_select_tone` field left blank should send that item's default, trimmed. A `tone_of_voice` template should keep doing the same.